The selector factory interface carries two names for each operation. Implementers write the amount-item methods (createAmountItem, onAmountItemClick, onAmountItemSelected), but PaySelectorGrid calls default aliases (createSelector, onDeselect, onSelect) that only forward to them. Other helpers across the SDK keep similar pass-through aliases. Because of the doubled vocabulary, the grid's code and comments point at methods that no implementer writes, which confuses readers. The wanted outcome is one name per operation: the grid calls the amount-item methods directly, its comments name them, and the alias defaults are gone. Behaviour stays the same.

Right now PaySelectorGrid talks to its SelectorFactory only through the interface's default methods. It builds each real item with createSelector, handing over the cached view for that index, the amount string and the index. It unmarks the old selection with onDeselect, both in clearSelection and in the click handler, and it marks the new one with onSelect, passing the tag pair's string and integer. Each of these defaults only forwards to createAmountItem, onAmountItemClick or onAmountItemSelected, which PayFixContainer and PayUnFixContainer implement. So the grid is written against names that nothing actually implements, and two comments repeat those names: the one about reusing cached views and the one about clamped selectIndex firing the select callback.

I'll point every call and both comments at the amount-item names and then drop the three defaults from the interface. I don't want to keep the defaults and just mark them deprecated. That would leave the interface with two vocabularies, and anyone reading the grid would still have to look past the alias layer to the implementers. The deselect path stays on onAmountItemClick, even though the name sounds odd for a deselect, because that is the method the old alias called. Padding resets, the null check on the created view, clamping and the tag handling all stay as they are.

Removing the defaults means every caller of the old names has to move over, and I still need to search the project for any use outside the grid. The same cleanup applies to the other pass-through aliases, such as JsonResponse.encode, RequestSigner.buildUrl and UserSession.setUsername, and to their call sites. A test should check that selecting an item calls onAmountItemSelected with the right amount and index, that changing the selection calls onAmountItemClick on the previous view, and that an out-of-range selectIndex still ends in a select callback on the first or last item.